Verifying an ERecord response loses the producedAt time whenever it uses generalized-time forms the fixed date pattern cannot read, such as fractional seconds or a trailing "Z". Today a stack trace is printed and the response continues with no time. Such failures should reach the caller as an error.

Right now the producedAt string from derProducedAt.getTime() is parsed with a SimpleDateFormat on "yyyyMMddHHmmssz". That pattern only covers a narrow slice of GeneralizedTime, so valid encodings can fail to parse. The ParseException is swallowed with printStackTrace and producedAt stays null. Code further down then works with a missing time and nothing tells the caller why. I'll let the DER object convert itself with derProducedAt.getDate(), which should handle the full generalized-time syntax, including the zone. It can still throw ParseException, so the catch stays. Its body becomes a thrown IOException whose message carries the raw string and whose cause is the original exception.

The enclosing method probably already declares IOException because it does ASN.1 parsing, but I need to confirm that so it compiles. Tests should check a producedAt with a "Z" suffix and one with fractional seconds, and that both give the right Date. They should also check that a malformed time surfaces as an IOException naming the bad value, not a null date.